The application class offers three wrappers (setUserInfo, updateUserInfo, setUser) that all just call saveUserInfo. It also keeps an AdLoadInfo field that nothing reads. Readers can't tell whether these differ. The goal is one obvious way to persist the current user and no dead ad state, with behaviour unchanged.

Today setUserInfo, updateUserInfo and setUser each forward straight to saveUserInfo. Callers pick one at random: Hello, MainActivity, CleanAccountActivity, RecognizeResultTranslate and AppreciateActivity use setUserInfo, UserInfoActivity uses updateUserInfo, and AdvancedFeaturesActivity and GiftActivity use setUser. All three write the same preferences. Separately, setAdLoadInfo assigns the adLoadInfo field and also caches the JSON as "data_advertising". The comment says the album grid and the history read that cache, so the field is probably never read. I'll confirm that across the project before dropping it.

I'll remove the three aliases instead of keeping one as a thin wrapper, because saveUserInfo is already the method doing the work. Every caller then has to switch to saveUserInfo, including any in files I haven't opened yet. The compiler will flag any I miss. setAdLoadInfo keeps its Gson write. A test should check that saving a user and then reading it back returns the same user, and that setAdLoadInfo still stores "data_advertising".